The linear rows of the constraint solver still take their own separate kind of variable, while the rest of the solver, such as the code that hands out variables and the goal row, works with one shared variable type. A variable the system creates cannot go straight into a row, so the same unknown ends up modelled twice and has to be kept in step by hand. Rows should accept and return the solver's single shared variable type everywhere, with pivot choice, substitution of final values and sign handling behaving exactly as they do now.

Today every method of LinearRow is typed on RowVariable: addSumRow and addDifferenceRow take three of them plus an int constant, findPivot and findPivotExcluding return one, setConstantVariable and removeVariable take one, and the basicVariable field holds one. The logic only reads a few things from a variable. findPivotExcluding looks at id to index the boolean array, checks that type is 3 or 4, and keeps the most negative weight, with ties going to the first one found. removeVariable reads isFinal and value to fold value times weight into the constant. The row container is asked for items, weights and scores through getItemAt, getWeight, setWeight and getScore.

The need comes from the shared variable type the rest of the solver now uses. It carries id, type, value, isFinal, inBasis, a usage count, nine strength components and the list of rows that use it, and the system creates variables of that type. As long as LinearRow insists on RowVariable, those variables cannot be placed in a row without some conversion. I could write a wrapper or have one class extend the other, but both keep two names for one concept and invite the two copies of value or isFinal to drift apart. Since the shared type already has every field the row reads, the cleanest fix is to retype LinearRow on it directly and change no logic.

So I retype the method signatures, the basicVariable field and the local variables in findPivotExcluding and the loop further down to the shared type. I leave the parameter names such as rowVariable alone to keep churn down, even though they now read a little oddly. The row container behind this.row must return and accept the same type from getItemAt, getWeight, setWeight and getScore, or this file will not compile, so it probably changes along with it. Every caller that builds rows or reads basicVariable needs a look too, and whether RowVariable still has any users afterwards, and can go, still needs checking.

One edge case is worth watching. The shared type takes ids from a static counter starting at 1, and reset() does not touch the id, so ids only grow. findPivotExcluding indexes zArr by id, and callers must size that array past the largest id handed out. Null handling stays the same: a null zArr skips the check, and with no negative weight the result is null.

Tests should pin down behaviour with the new type. findPivot should pick the most negative weight among type 3 and 4 variables, keep the first one on a tie, skip both the excluded variable and any flagged in isCommon, and return null when no weight is negative. removeVariable should turn value 4, weight -2 and constant 10 into a constant of 2, and leave non-final variables alone. addSumRow with -5 should store 5 with weights +1, -1, -1, and setConstantVariable should put the previous basic variable back at weight -1.